Every subclass of SingleDataListFragment currently has to implement both abstract type hooks, setupShimmer and isEnabled, even if it keeps no restorable state. The Gson types for restoring the data list and pager should become optional overrides so subclasses can omit them.

Right now SingleDataListFragment declares setupShimmer and isEnabled as abstract. Per their javadoc, they return the Gson types used to read dataHelper and pagerHelper back. Every concrete list fragment is forced to implement them, and the names say nothing about what they return. I want both to become concrete methods with a fallback. setupShimmer delegates to a new getDataListType, which defaults to null. isEnabled delegates to getPagerType, which in turn delegates to getPagerHelperType, which defaults to null. A subclass can then override whichever name it likes. Existing overrides of the old names keep working, because the old methods stay and are still what the base class presumably calls.

The edge case is the null default. Wherever the base class deserializes saved state with these types, it probably needs a null check, either skipping restore or falling back to empty helpers. I still need to look at that restore path. A test should cover three cases. A subclass that overrides only getDataListType or getPagerHelperType should restore correctly. One that overrides the old names should behave as before. One that overrides neither should not crash on restore.